Several order and cargo detail screens each carry their own private copy of the same small number-formatting helper, plainNumber. It trims a value for display, so that 5.0 shows as "5" and 100.0 shows as "100" rather than "1E+2", and it gives empty text when the value is null or not a number. Maintainers want a single shared implementation that every screen calls, so the behaviour cannot drift between screens and a fix lands everywhere at once. What each screen displays must not change.

In this driver-side cargo detail activity, plainNumber(Object) turns the value into a string with String.valueOf, parses it into a BigDecimal, and calls stripTrailingZeros().toPlainString(). Any exception gives an empty string. The activity uses it in two places, both times for the pretend and discharge enclosure radii with " km" appended. The cargo-owner detail screen and the DaiJieDan, DaiJieDan1 and DaiJieDan2 activities each hold a byte-for-byte identical private copy. The duplication is the whole problem.

I'm moving the method into the existing com.braravel.huoyun.sj.other package as a static StringUtil.plainNumber and calling it through the class name. The other option would be a method on AppActivity, since every one of these screens extends it. I'm not doing that because the helper has nothing to do with activities, and a static utility can also be used from adapters later. The body must move over exactly: catching every exception is what makes a null value show as " km" on screen, and the DaiJieDan comments describe that behaviour. After the private copy is removed, the BigDecimal import in this file may look unused. Other code here still builds BigDecimal values directly, so I need to check before deleting the import.

Every file that had a copy gets the new import and the qualified call. I need to confirm that nothing else in the project calls the old private methods, which would break the build. A unit test for StringUtil.plainNumber should fix these cases: 5.0 gives "5", 12.50 gives "12.5", 100.0 gives "100" and not "1E+2", and both null and "abc" give an empty string.